The member remark screen puts each entry's title together from the employee type and the Chinese name. Its empty state says "暂无标签" ("no tags") even though the list holds remarks. It should read "暂无备注" ("no remarks"), so the screen is accurate and consistent with the remark wording elsewhere in member query.

Right now the remark list header builds a spannable "type-name" string from item?.empType and item?.CHNName, with missing values falling back to empty strings so the dash always appears. The member query beans are moving to capitalised property names like Pic, Mobile, Remarks, CourseName, DepartmentName and StartTime, which probably follows the keys the server sends. The remark item's employee type field therefore becomes EmpType, and this screen has to follow or it stops compiling. I keep the null fallbacks exactly as they are, so a missing type or name still gives a lone "-". I am not adding a serialized-name annotation to keep the old lowercase name, because the rest of the feature is switching to capitalised names and one exception would be confusing.

While I'm here, the emptyView text uses tag wording. I change it to "暂无备注". A test should check that a row with only a name renders "-Name" and that an empty list shows "暂无备注".